Constructor parameters that take an `AdSource` are named inconsistently across the ad-processing tasks. `ProcessHtmlAdTask` calls its parameter `spec` even though it is stored in a field named `adSource`. Other tasks use `spec` or `adSpec` too. The parameters should be named uniformly, so that readers do not mistake them for some kind of specification object.

`ProcessHtmlAdTask`'s constructor takes an `AdSource` named `spec` and assigns it to the `adSource` field. The same mismatch appears in `ProcessAdResponseTask` (`adSpec`), in `ProcessWebAdTask`, and in `AdLoadTask`'s factory methods and `VastRequest`. In those places `spec` is passed on to `HtmlAdData`, `VastRequest`, or `AdContext`. Nothing is wrong at runtime. The name simply does not match the type or the field, and that makes the code harder to read.

I am renaming the parameter to `source` everywhere instead of `adSource`. That keeps the name short, and since it no longer matches the field it does not need `this.` to tell the two apart, though the assignments already use it. The rename is limited to parameters and their uses, so signatures, argument order, and behaviour stay the same, and callers need no changes. The compiler will catch any use I miss. Other classes that take an `AdSource` under a similar name probably deserve a look for consistency. No new test is needed. The existing build and tests only have to keep passing.